Every place in the history data store that builds a HistoryDataLoadResult from a copy of the requested type has to cast that copy back to HistoryDataType. The casts are noise, and they hide whether cloning actually yields the right type. Cloning a HistoryDataType should give back a HistoryDataType directly, so callers can pass the copy straight on without casting.

In the load path of HistoryDataStore, each outcome builds a HistoryDataLoadResult around type.clone(). That covers the missing-instrument error (code 1), the null data array (code 2), the success case, and the catch-all exception path (code 3). Each call wraps the copy in a (HistoryDataType) cast. The cast exists because clone() is probably still declared the way Object declares it, returning Object. Every consumer therefore has to downcast, and a wrong downcast would only fail at run time.

The cleaner fix is a covariant override on HistoryDataType so that clone() is declared to return HistoryDataType. It can also catch CloneNotSupportedException internally if it currently throws. Once that is done, these four call sites just drop the cast. I'd rather do that than add a helper or a copy constructor, because every caller already uses clone(). I still need to check how HistoryDataType implements clone now: whether it implements Cloneable, and whether subclasses override clone with a narrower or conflicting signature. Other callers elsewhere that cast or catch the checked exception may need the same cleanup. A test should confirm that clone() on a HistoryDataType returns an equal but distinct instance of the same runtime class. It should also confirm that the load results still carry that copy with the same error codes and success flags.